The init block of GameViewModel repeats the same launch-and-collect boilerplate for every persisted preference, which makes it long and hard to scan. The haptics, notifications, rival-notifications and selected-skin collectors should move out of the init block into their own members. Every preference must still update the same game state field as it does today.

Right now the init block starts one coroutine in viewModelScope per preference flow, and each one collects into a GameStateUpdater built with this@GameViewModel and an integer index. The index decides which field of the state gets written. Haptics uses 0, notifications 1, rival notifications 2, selected skin 7. Language (3), vCoins (6) and unlocked skins (8) stay inline. I am moving four collectors into private suspend members of the class, so each launch becomes a one-line call. The hard part is keeping each flow paired with its exact index. A wrong index would quietly write a flag into the wrong field. I am not folding everything into a loop over flow/index pairs. The indices are not contiguous, the flows probably emit different types, and the remaining inline collectors would make the block half-converted anyway.

The new members have to live in this class, since nothing outside it changes. Each one should collect with GameStateUpdater(this, index). What each member covers is not clear from its name alone, so a short comment mapping each one to its flow and index would help. A test should pin down that toggling haptics, notifications and rival notifications, and changing the selected skin, each updates only its own field of the state.